When the explore feed decides a user should sign in, it opens the sign-in screen even for someone already signed in. It also reaches straight into the login module. Signed-in users should stay on home, and only signed-out users should be sent to sign-in.

Right now ExploreFragment.navigateToLogin, inside executeWhenActive, calls LoginAndRegisterApi.startLogin directly. It does not check whether the user is already signed in. The fragment also imports the login module's API itself, even though it already goes through HomeApi for other home-level navigation. Home is the natural owner of "ask the user to sign in". So I'll give HomeApi an openLogin(ctx) method. HomePlugin implements it by looking up LoginAndRegisterApi with ServiceLocator.safeGet and calling startLogin only when isLoggedIn() is false. The fragment then calls HomeApi.openLogin and drops the login import. I don't put the isLoggedIn check in the fragment, because that would keep explore tied to the login module.

A test should cover two cases. First, with a saved user and the banner guide already marked shown, loading the explore feed starts neither a second HomeActivity nor a splash. Second, after logout, navigateToLogin starts RussellActivity.